The NoGlitchBlocks settings holder under command.lambdas has moved to modules.SettingRegistry2. ComponentHolder still imports the old class and returns its default setting typed as the old common.options.bool ToggleSetting. It needs to point at the relocated registry and the toggle type in client.settings.types so that the module compiles against the new layout along with its callers.

Right now ComponentHolder.getDefaultSetting takes a NoGlitchBlocks instance and returns the static NoGlitchBlocks.defaultSetting, declared as the common.options.bool ToggleSetting. The registry now lives in command.lambdas.modules as SettingRegistry2. That class declares defaultSetting as a static field of type ToggleSetting, probably the client.settings.types one, since sibling accessors like BlockArea.getEmptyCollection and TextRenderer.getSettings now return that type. The old import will stop resolving, and the old ToggleSetting type probably won't match the field either. So both imports have to move.

I'm switching to SettingRegistry2 directly rather than adding an alias. The Kotlin files use aliases to keep their bodies unchanged, but Java has no import aliases, and the other Java helpers already reference SettingRegistry2 by name. The parameter stays in the signature even though it's unused, because callers pass the instance in the extension-style way. BooleanSetting from command.lambdas.functions is still imported and is untouched here. Nothing needs new logic, so compilation is the real check. A small test could assert that getDefaultSetting returns the same object as SettingRegistry2.defaultSetting.